The "我的" tab's test checks which cells the user center shows, including "优惠码 1", but nothing checks that tapping the 优惠码 cell opens the user's coupons. A broken click on that cell would go unnoticed. The test should pin down that this cell, the one after the VIP club card, is on screen, carries "优惠码", and opens the coupon list when tapped.

Today NewUserCenterFragmentTest reads the cell labels from `data`. It then scrolls the `mly_function` grid to position `data.size()`, the pay-password entry (the header, the VIP club card, comes first). It drains the started activities and taps that entry. The 优惠码 cell's click is never exercised.

I want to tap the coupon cell before the scroll, while the top of the grid is still laid out. So the order becomes: drain the pending starts first, then lay out with AppStart.layout. Because of the header, the coupon cell sits at adapter position 1. I take its view holder and assert it is on screen and shows "优惠码". Those checks guard against the wrong cell, e.g. if the header went away or the order changed. Then I click it and expect app.next() to be a MyCouponListActivity.

Only after that do I scroll to `data.size()`, lay out again, and go on with the pay-password part unchanged. The draining has to come before the coupon tap, otherwise app.next() could return an earlier start. Draining once before both taps is probably enough, since app.next() consumes the coupon start. The class comment also needs to mention the 优惠码 cell.